When a payment fails, for example when the bank refuses a saved card, the failure screen is shown. Pressing back from it still hands the host app a cancelled result. The host should get the payment's actual outcome, which here is the failure, so it can react correctly. Cancelled should remain the answer only while nothing has been paid or refused.

Today PaymentFlowHelper's getResult always returns YPayResult.Cancelled. When the user backs out of the flow's first screen, that constant becomes the result the activity hands back under "result_key". That is fine before anything happens. But once the flow has reached the failure result screen, backing out still reports a cancel. The helper has no way to see what the payment actually produced, even though a payment result is probably already kept in a repository elsewhere.

I plan to give the helper a lambda that returns the saved result, with Cancelled as the default, so existing callers keep their behaviour. It needs to be a lambda and not a fixed value, because the result changes during the run and has to be read when back is pressed, not when the helper is built. The app component will expose the payment result so that the wiring can pass it in, and the helper's header comment needs to match. A test should pay with a card that the bank refuses and reach the failure screen. Pressing back should then give RESULT_FIRST_USER and a YPayResult.Failure in the intent.